Our Volley `StringRequest` calls pass the HTTP method as a bare integer (1 for POST, 0 for GET), with comments explaining what each number means. Readers have to trust those comments, which can drift from the code. The method should be readable straight from the call itself, across the codebase.

In `uploadPhoto`, the request is built with `new StringRequest(1, ...)`, and a trailing comment says it is a POST. The same pattern shows up in other activities, fragments and helpers. POST calls use 1 and GET calls use 0, often with a comment like "method 1 is POST" above them. Volley already defines these values on `Request.Method`. I should replace the literals with `Request.Method.POST` and `Request.Method.GET` rather than add local constants or keep comments. The integer values are probably identical, so behaviour should not change, but I'd check that `com.jalsaria.hardware.volley.Request.Method` keeps the standard numbering.

Each touched file needs an import of `com.jalsaria.hardware.volley.Request`. Comments that only decode the number can go. Comments with other content stay, trimmed, such as the note that `photoJson` is the JSON array from `onUpyunEditResult`. I'll grep for remaining `StringRequest(0`/`StringRequest(1` occurrences. A test could assert that the built request's `getMethod()` equals `Request.Method.POST`.